The preference helper class opens its preferences file with world-readable and world-writeable modes in every setter and in most getters. Those modes have long been deprecated on Android, and on newer platform targets asking for them makes `getSharedPreferences` throw, so saving or reading any setting (ints, strings, booleans, longs, and the serialized string lists) can crash the app. The file should be opened in the ordinary app-private way everywhere in this helper, with the same stored keys and values, so settings keep working on current Android versions.

Every accessor in this helper goes through `getSharedPreferences(prefFileName, ...)`. The writers (`saveShareMap`, `setFiledInt`, `setFiledString`, `setFiledBoolean`, `setFiledLong`) and `getShareMap` pass `MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE`. The readers `getFiledInt`, `getFiledBoolean` and `getFiledLong` pass `MODE_WORLD_READABLE` alone. So even a plain read of one int asks for a world-readable file.

That is the cause of the trouble. Android deprecated both world modes, and once an app targets a recent enough SDK, the framework rejects them by throwing a `SecurityException` from `getSharedPreferences` instead of honoring them. Because every method here passes one of those flags, one build setting breaks every preference access, and it does so at runtime rather than at compile time.

The fix I want is to pass `Context.MODE_PRIVATE` in every one of these calls. I could pull the mode into one shared field, or route everything through a single private method that returns the `SharedPreferences`. That would stop this from drifting again, but it also means restructuring each method. The smallest change that removes the failure is to swap the flag at each call site and leave the method bodies alone. The int, string, boolean and long methods keep their null check on `context`, the `contains` check before reading, the `commit()` return value, and the share-map methods keep the Base64 and ObjectStream handling. The file name and keys do not change, so values already on the device are still found under the same names.

The behavior change to watch is that nothing outside the app's own user ID can open this file any more. The world-readable flags hint that another process or package might once have read these settings directly. Before I settle this I need to search the project for anything that reads this file from outside the app, and any such reader would need another channel. I also need to check the rest of this class. There is probably a `getFiledString` and maybe other helpers, and each still needs a look to make sure it does not keep a world mode. I should also grep the project for other `getSharedPreferences` calls on the same `prefFileName` that pass the old flags. If any remain, they would still throw on newer targets, and a mix of modes on one file would be confusing.

On devices where the file was already written under the old modes, opening it privately still reads the same data. The app owns the file either way, so I don't expect a migration step. This part is probably fine, but I want to check it on an upgraded install.

For tests, I want a round trip for each type: write with the setter, read back with the getter, and get the value written. A missing key should return the supplied default. `setFiledString` should still return false for null or empty input. `saveShareMap` followed by `getShareMap` should give back an equal list. Most importantly, the test should run with a recent target SDK and show that none of these calls throws.